On the simulated GUI board LCD, a firmware can draw text, lines, rectangles, polygon outlines and bitmaps, but filling a polygon does nothing, and asking for the colour of a pixel always gives back null. Firmware that draws filled shapes, or that reads the screen back, cannot be tried in the simulator. Filled polygons should cover the pixels inside their outline, matching what a filled rectangle of the same corners covers. Reading a pixel should return the colour that is actually there, and black or white should come back as the shared BLACK and WHITE colours.

Right now fillPolygon is an empty method with a TODO, and getPixel returns null. Everything else on this class draws into myPixels through setPixel, which adds myOriginX and myOriginY, and then calls myMemoryImage.newPixels() and waitRenderingTime. The two methods are simply unwritten. I'll fill both in the same style: waitForLCD() first, then draw or read, and for the fill, newPixels and a render wait at the end.

For the fill I'll scan one line at a time from the lowest y to just below the highest y. A pixel gets set when its centre, y+0.5 and x+0.5, lies inside the outline under the even-odd rule. On each row I collect the edge crossings at the centre line into an array of npoints doubles, sort them, and fill between pairs, starting at ceil(xk-0.5) and stopping before ceil(xk+1-0.5). With the half-open test (y1<centre) != (y2<centre), horizontal edges are skipped and shared vertices get counted once, so a square (0,0)(4,0)(4,4)(0,4) covers exactly the pixels fillRect(0,0,4,4) would. A polygon-fill routine for whole shapes, or a fill based on drawing lines, could leave gaps at concave notches. Drawing only through setPixel keeps the origin and colour handling the same as the other drawing calls.

getPixel has to add the origin the same way setPixel does and mask the value to 24 bits. On a mono LCD, the caller expects the shared Color.WHITE or Color.BLACK back, so it can compare by identity. Any other value needs a Color built from a 24-bit int, so Color needs a createColorFrom24Bit factory. The test should fill a concave five-point polygon and check that the inside is inked, that the notch and the pixels outside stay clear, and that getPixel returns the same BLACK and WHITE instances.